The loading arc's blue-to-green sweep gradient is centred on the size the drawable had at construction. When the drawable is laid out at different bounds, the colours sweep around the wrong point and the arc looks off. The gradient should follow the arc's actual centre.

Today the constructor sets a SweepGradient on `paint` centred at `size / 2, size / 2`, and the existing comment says outright that setSize does not rebuild the shader. `onBoundsChange` recomputes `arcBounds` from the new bounds, inset by `strokeWidth`, but leaves the shader alone. Once the drawable gets bounds that differ from the construction-time size, the gradient's centre no longer matches the arc. The sweep then looks lopsided: the colour seam isn't where it should be and the transition isn't even around the ring.

I'll rebuild the shader at the end of `onBoundsChange`, centred on `arcBounds.centerX()` and `centerY()`, reusing the same two colours and null positions. I'm choosing that hook over setSize because bounds are what drawing actually uses. It covers every layout change, whether setSize was called or not. I'll keep the constructor shader so drawing before bounds arrive still works, and update the comment. A test should set bounds different from `size` and check that the shader is centred on the arc bounds' centre.